On the profile home screen, the content does not track the home progress correctly as it moves between the nearby screen and the home. It should slide up from the window's bottom edge to its resting spot below the top, and sit at the top when expanded. The bottom padding should also match the navigation bar inset so content is not hidden behind it.

Right now the composable reads the bottom padding through ColorSpecHelper.resolve on the view state's insets.current().bottom. That helper's name is unclear, and it reads the general insets rather than the navigation bar. I want the navigation insets' currentInsets().bottom, which is an int pixel value, converted with density.intToDp, so the padding is in dp and follows the navigation bar. The insets map is also read as InsetsHolder.views, and I need to point it at viewMap instead. I still need to check that viewMap exists with the same meaning.

The offset block is currently applied through LayoutModifiers.transform. The block computes a position: x is zero and y is packed into the low 32 bits of a long, which is an IntOffset in pixels. That belongs to an offset modifier, not a general transform, so I apply it through OffsetModifiers.offset. The padding from profileHome.getViewPadding() still wraps the result. I am not putting the slide math inline; keeping it in the remembered block means it is rebuilt only when its inputs change.

Edge cases: when expanded, top is 0 and progress is treated as 1, so y is 0. When not expanded, progress 0 gives y equal to windowHeight, and progress 1 gives topPadding rounded to px. Tests should check these three values, and that bottomPadding equals the navigation bar inset in dp.